Several UI tests each carry their own private helper for "tap the view showing this text", and the copies disagree. Some skip hidden views and some do not. Some tap the nearest clickable parent and others tap the text view itself. They also fail in different ways when the text is missing. A tap written the same way can therefore behave differently depending on which test file it sits in. I want one shared way, available from the app test driver, to tap shown text. Every test should then tap text the same way and report a missing text with the same clear failure.

There are four copies of a private `clickText` today. In `CircleMixesTest` it matches a `TextView` whose text equals the target and that `isShown`, climbs to the nearest clickable ancestor, and throws `AssertionError("no $text")` if nothing matches. The copy in `CircleHomeTest` has no visibility check and does not climb: it clicks the matched view directly and fails with a bare `!!`. The one in `RoutedScreensTest` takes an `Activity`, prunes any subtree that is not shown, and starts from the decor view. The one in `SpecialTagTest` prunes on `visibility != View.VISIBLE`, which is looser than `isShown`.

These small differences are the real cost of the duplication. A test in one file might tap an off-screen tab title that another file would skip. A test in another file might tap a non-clickable label instead of the row that owns the listener. I want a single definition in `AppDriver`, next to `visibleTexts`, `waitUntil` and `followNext`, which already serve as the shared test driver.

For the shared version I start from the `CircleMixesTest` behaviour, since it is the most deliberate. It checks `isShown` on the candidate `TextView`. Because `isShown` already walks the ancestors, this finds the same views as `RoutedScreensTest`'s pruning, without needing a separate prune step. It is slightly stricter than `SpecialTagTest`'s `VISIBLE` check, which is what "a person can tap it" means. It climbs to the nearest clickable parent, so tapping a label inside a list row hits the row's listener. A missing text fails as an `AssertionError` naming the text, which gives the clearest message. The climb loop casts each parent to `View`. If no ancestor is clickable, this ends in a cast failure instead of a tidy assertion, the same as the existing copies that climb. I keep that behaviour and note it.

The signature takes a root `View`, not an `Activity`. Callers can then scope the search, such as `R.id.tabIndicator`, `R.id.midCircles`, or a fragment's `RecyclerView`, which matters when the same text appears twice on screen. `RoutedScreensTest` callers pass `page.window.decorView` instead. In `CircleHomeTest`, the tab-title taps start climbing and filtering by `isShown`. The tab views probably are clickable and visible, so the `currentItem` assertions should still hold, but it is worth a check. After the move, each test file loses its private helper, and probably its now-unused `View`/`TextView` imports, where nothing else uses them. In `CircleMixesTest` that covers both imports. The other files may still need them for `hasText` and similar helpers.

No new test is needed for the helper itself. The existing tests exercise it across tab indicators, list rows, tag chips and the "全部合辑 (1)" entry. What they pin down is that each tap still leads where it did: the next activity type from `followNext`, the pager index, and the chosen-tag counts in `llContain`. If any of these changes, the unified visibility or climbing rule has altered behaviour for that screen.